The document hands out the breakdown sheet list under several accessor names: getSchedule, getSheetList and getElementList. Different classes use different ones. The element store and category registry have the same problem in a milder form. Readers cannot tell whether these return one object or several, and "schedule" and "element list" suggest things these callers do not mean. Every caller should reach the sheet list, the element store and the category registry through one clear name each, with no change in behaviour.

In this panel, the display-order combo reads the current order with getSchedule().getDisplayOrder(). Changing the order writes it back through getSchedule().setDisplayOrder() when sheetMode is on. The move path, when not in findAll, builds its item list from getSchedule().filterItems() using the find criteria and the outline mapping. There is also a bare getSchedule() call after refreshDisplayOrder() whose result is thrown away. Elsewhere, the delete and add sheet actions use getElementList, and FindResults, the neighbour, last-sheet and merge actions use getSheetList. All of them type the result as SheetList, so they are probably the same list under three names. I still need to confirm on the document class that all three return the same instance before folding them together.

I am renaming each call site to a single descriptive accessor, getBreakdownSheets, rather than picking one of the existing names. "Schedule" and "element list" both mislead here, and getSheetList is too generic next to the stripboards. In the same pass, getElementStore becomes getElements and getCategoryRegistry becomes getCategories. The result is the odd-looking getCategories().getCategories() in ElementStore, which I accept. The discarded call stays as a bare call under the new name, so this panel behaves exactly as before. Every other caller of the old accessors across the project has to move too. Any old names left on the document class should be removed or clearly delegate, so they cannot drift apart.

Since this is meant to be pure renaming, tests should show that behaviour is unchanged. Choosing a display order in sheet mode should be readable back from the breakdown sheet list. The non-findAll move should filter that same list. Add, delete, merge and last/next-sheet navigation should all operate on one shared list instance.